The day length 86400000 appears as a bare literal in several listeners, including the history-save click handler. This is hard to read and easy to mistype. Every one-day offset and whole-day division should use the platform's standard day-in-milliseconds value, and the results should stay the same.

In SaveHistoryClickListener.onClick, the cycle length is (endDate - startDate) divided by the literal 86400000L. The result is written to the "upc" field. The new lastPeriodMillis is endDate plus that same literal, and it goes to "uld". Other listeners have the same magic number: DatePickerSelectionListener keeps a local millisInDay, HistoryLoadListener divides the gap between cycles by it, and QuestionLoadSuccessListener passes it as the minimum resolution to getRelativeTimeSpanString. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so I can swap it in and import android.text.format.DateUtils. The arithmetic and the integer truncation stay the same. I'm choosing the framework constant over a project-level constant so there is no new symbol to keep in sync.

DatePickerSelectionListener still has a bare (1000 * 60 * 60 * 24) in historyDiff. That is int arithmetic but gives the same value, and it is probably worth replacing too. The other changed files still need a look for stray literals. A test should check that a 36-hour span still truncates to 1 day, and that lastPeriodMillis lands exactly one day after endDate.